The shared theme's color names (white, borderColor, lightCyan, transparentLightCyan, textLightGray and the rest) are lower-camel-case, which goes against the Compose convention of PascalCase for color constants. Localized strings are fetched with a free function that takes the resource as an argument. The theme and string helpers are being moved to PascalCase colors (White, BorderColor, LightCyan, TextLightGray and so on) and to calling stringValue() on the StringsResource entry itself. The order card and the other merchant screens need to use these names so the app builds. Nothing should look or read differently.

The order card composable draws a country flag inside a white, bordered box. It also draws a calendar icon and creation date in a light gray, a cyan-tinted orders tile, a copy icon, and receiver and product-count rows. Every color comes from the base theme by its lower-camel-case name. Some are read directly, like lightCyan and transparentLightCyan. Others are read through MaterialTheme.colors, like white and textLightGray. The product count text builds its suffix with stringValue(StringsResource.Products).

The need comes from the base theme and string helpers adopting a different naming style. Color constants become PascalCase to match the usual Compose convention. stringValue becomes something called on the resource entry instead of a function that receives it. Once that happens, every import and call site here stops compiling. The fix in this file is therefore mechanical. I replace the five theme imports with their PascalCase counterparts and update each use. The product count becomes StringsResource.Products.stringValue() inside the same template.

I could leave old lowercase aliases in the theme module so call sites keep compiling, with a deprecation warning. That would mean two names for every color for an indefinite time, and the sibling screens are being migrated together anyway. I would rather update all callers in one pass. Those include the horizontal product card with its Black, Orange and PaleOrange, the onboarding pager indicator and button, and the wallet item with its Withdraw and PossibleWithdrawProfit strings. A stale import then fails loudly instead of lingering.

One detail needs care. Some names are used both as a bare top-level value and as a property on MaterialTheme.colors. This file uses borderColor bare while other screens use MaterialTheme.colors.borderColor. That is probably a top-level val next to a Colors extension with the same name, both behind one import. I need to confirm the renamed theme keeps both forms under the new names. Otherwise a call like MaterialTheme.colors.White or MaterialTheme.colors.TextLightGray will not resolve. A blind find-and-replace on words like "white" could also touch comments or unrelated identifiers, so I should check every match by hand. The product-count string must keep its shape: the number, a space, then the localized Products text, used the same way for every count, including 0 and 1.

Beyond the files I have open, other screens probably still import the old names. I should search the merchant module, and likely any other consumers of the base theme, for the lowercase color imports and for stringValue( calls with a StringsResource argument. Any left behind will break the build, which at least makes them easy to find.

Since nothing should change visually, the compiler is the main check. If there are screenshot or Paparazzi-style tests for the order card, product card, onboarding or wallet item, they should keep producing identical images. That pins down that White, BorderColor, LightCyan, TransparentLightCyan and TextLightGray map to the same values as before. A small UI test on the order card could also assert the product text for a quantity such as 3. It should read "3" followed by the localized Products string, so the switch to the resource-side call keeps the same output.